Scenes are identified by bare integers (0 for loading, 1 for menu, 2 for level select, 3 for game, 4 for options, 5 for game over, 6 for instructions). These numbers are scattered through setUserData and setScene calls, so a typo or renumbering can silently send players to the wrong screen. Each scene id should be readable and defined in one place.

Right now OptionsScene tags itself with setUserData(4), and its back button calls backGammon.setScene(1) after clearScene(). These ids only work because every scene hard-codes matching numbers. MenuScene opens options with 4, instructions with 6 and level select with 2. GameOverScene sends 3, 2 and 1, and popupBox sends 1 and 3. Nothing ties a scene's own id to the number other scenes pass in, so comments like "Scene id 1" carry the meaning instead. I'll give each id a named value in Constants, which already holds shared state such as isSoundOn and CURRENTLEVELID. I'll use those names in every setUserData and setScene call, including the ones in the other scenes.

The values have to stay exactly as they are now. The dispatcher in BackGammon.setScene probably switches on these integers, and it still needs a look, either to use the same names or at least to agree with them. A test should check that each scene's getUserData equals the constant that routes to it, and that the back button in OptionsScene still lands on the menu.